The test thePollDoesNotHoldTheMainThread is flaky. It puts back the original push URL in Config before the background poll it started has finished. The poll reads that URL on its own thread, so it can hit the real address instead of the silent local socket. The test should keep the silent URL in place until the poll is done, and still always restore the original URL afterwards.

Right now the test saves Config.instance().Notice_Push_Url and points it at a ServerSocket that accepts but never answers. It sends the broadcast, idles the main looper and checks that less than 5000 ms pass. The finally block then restores the URL, and only after that does joinPolls() wait for the poll. The poll probably reads Notice_Push_Url on its worker thread, so it can start after the restore and go to the real URL. That makes the result depend on timing.

I'll move joinPolls() inside the outer try, after the inner try-with-resources closes the silent socket and before the finally restores the URL. The poll then only ever sees the silent address. Closing the socket first is fine; the poll just fails to connect and ends. Putting joinPolls() in the finally instead would also wait on the failure path, but a failing assertion should not block on a join. The assertNotNull(alarm("4")) check stays after the restore. A short comment explains why the join comes before the restore.